The trash screen stops building after the project-wide renaming of shared helpers, activity methods, query classes and record properties. It still calls the old names: the confirmation and toast helpers, the loading-indicator runner, the close-activity method, the folder and task query fields, and the cryptic property accessors used for the column projection. I want the trash screen brought in line with the new names so it compiles again and behaves exactly as before. That means the same folders and tasks in the same order, the same empty-trash flow and the same back navigation. Nothing should change for the user.

Here is what the trash activity does today. It binds its views, including the root layout that it keeps as a ViewGroup. The empty-trash button asks for confirmation first. Once confirmed, it purges all tasks through TaskStore, clears the adapter without a reload and shows a toast. The two selection-bar buttons each run an adapter action under the loading indicator through the static BaseActivity.runWithLoading. Back handling clears the selection if selection mode is on. Otherwise, at the top of the folder stack it sets RESULT_OK and finishes, and anywhere else it navigates up. Loading builds a FolderQuery. At the trash root, marked by the -700000L id, the query is limited to root-level folders; elsewhere it takes the current folder's id as parent. A TaskQuery then restricts results to that folder, with a projection of four columns read through opaque accessors such as booleanProp3.e and integerProp18.e.

The shared code this file depends on has been renamed. The query classes now live in a query package. MainActivity sets rootOnly where it used to set topLevelOnly. The adapter writes ownerId where it used to write folderId. Helpers such as runAsync are now runTask. None of the old identifiers this activity uses will resolve any more, so the file has to move to the new vocabulary: rootView, AppUtils.showConfirmDialog, AppUtils.showToast, the instance method runSafely, closeActivity, and the descriptive query and property names with columnName in place of the e accessor.

I am making a one-to-one substitution and not touching the logic. The body of each callback stays as it is, and so do the trash-root sentinel, the branch between root-level and parent-scoped folders, and the rule that only tasks are sorted while folders keep their query order. I could keep static shims on BaseActivity so the old call sites keep compiling. I won't, because that leaves two names for one thing, which is exactly what the rename is meant to remove. Calling runSafely without a class prefix assumes it is an inherited instance method, and that still needs checking in BaseActivity.

The real risk is in the query fields. The old and new names don't read as obvious equivalents. The folder query's includeHidden and foldersOnly become completed and sortByTitle. The task query's includeHidden, includeArchived, folderId and withChildren become orderByModifiedDesc, removed, ownerId and rootOnly. I need to confirm in FolderQuery and TaskQuery that each new field filters or orders the way the old one did. If one is wrong, the trash could show live tasks or come back in a different order. I also need to confirm that parentIsNull really selects root-level folders, as rootOnly did. The projection's new column names, id, completed, priority and modifiedDate, must match what the adapter reads from the returned records. Otherwise rows will render with missing check state or priority.

A test should pin down several things. At the trash root, only root-level folders appear, followed by the trashed tasks in the existing order. Inside a folder, only its children and its tasks appear. The returned tasks carry exactly the four projected columns. Confirming empty-trash purges everything and leaves the list empty. Back at the root returns RESULT_OK and closes the screen. Both selection buttons still run under the loading indicator.